The profile save job only accepts a completion callback that returns nothing. Callbacks that hand back a value, such as a navigation action that reports a result, cannot be passed as they are. The job should accept any such callback and simply run it once saving finishes.

Right now `onSaved` is typed `() -> Unit` in both the private `profileSave` function and the `ProfileSave` class, which forwards its field to that function. A lambda literal is coerced to Unit, so it still fits. A function value already typed to return something, such as `() -> Boolean`, does not fit, because Boolean is not a subtype of Unit. That forces callers to wrap it. I am widening the parameter to `() -> Any?`, which accepts Unit-returning and value-returning callbacks alike. `uploadImages` and `UploadImagesJob` get the same treatment, so completion callbacks stay consistent across these jobs.

The alternative is to wrap at every call site. That spreads noise around and is easy to forget. The function's parameter has to be widened along with the class's field, or the forwarding call in `invoke` will not type-check. The body probably just calls `onSaved()` and discards the result, which needs no change, but I should still confirm that. A test should pass a value-returning callback and a Unit-returning one and check that each is invoked after a successful save.